PutOrderToCartUseCase no longer compiles against the current ordering model and use-case APIs. It still imports the old cart-product conversion helpers and calls GetOrderingProductInfoUseCase with argument names that the use case no longer accepts. Bring this use case back in line with the current signatures so the module builds again. Re-ordering a past order must keep working exactly as before: every product is still attempted, and an offer with any product lacking ordering info is still skipped whole.

Today PutOrderToCartUseCase turns the order DTO's products into compound products through compoundFromOrderProductDto. It then converts the list with compoundProductsToCartProducts and, for offer product sets, converts each product with toCartProduct before taking its user selection. It also asks getOrderingProductInfoUseCase for ordering info with the named argument bindData, built by asBound with bindType and bindId. The sibling use cases that call the same APIs, such as PutAwardToCartUseCase, now use boundProductId and distributionChannelParameter, so the names here are stale. The ordering model probably now exposes a single per-item conversion, compoundProductToCartProduct, in place of the list and single helpers this file imports.

I keep each fix as close to a rename as I can. For the list I map each element through compoundProductToCartProduct rather than write a new list helper. I call compoundFromOrderProductDto through invoke explicitly, which probably does the same as the current call form. For the lookup I pass boundProductId, and asBound takes type and key in place of bindType and bindId; I still need to check that against asBound's current declaration. The bind type stays RESTAURANT with currentRestaurantId, and the channel stays SkipDistributionCheck.

The control flow must not change. The fold that keeps the most recent error still lets every product be attempted. The return@fold acc inside buildMap still abandons a half-built selection map when ordering info is null. A test should pin down both: one failing product does not stop the others from being added, and an offer with one product missing ordering info is skipped entirely.